On the publish-notice screen, the room-update and add-or-update-notice triggers give observers the raw call LiveData instead of a Resource with loading, success and error states. They likely also fire the request twice, once before the request body is set. Each trigger should send exactly one request and report its progress.

Right now `TriggerSwitchFunction` builds `UpdateRoomRequest` or `AddOrUpdateNoticeRequest` and returns `loadFromDb()` directly, cast to `O`. That method sends the HTTP call and returns its response LiveData. It does not return the `Resource` stream that `NetworkBoundResource` wraps around the call. The base class's `init` also calls `loadFromDb()` itself, before the subclass has stored `requestBody`. So each trigger probably sends one call with unset fields and a second call from here, and observers get the unwrapped response.

I am making `NetworkBoundResource` start the call lazily on the first `getResult()`/`asLiveData()`, guarded by a `started` flag, and having every caller use `asLiveData()`. That matches the other view models and the Cyvilix function, which switch from `loadFromDb()`/`as()` to the same call. Calling `getResult()` would do the same thing, but one name everywhere is clearer. When the input is null, the function still returns null. A test should check that one input sends one request carrying the body and emits LOADING, then SUCCESS or ERROR.